The full-play check on the play-URL info is moving from a method call to a plain property. The short-video delegate still calls it as a method, so it will no longer build. It needs to read the flag the new way. When an animation is paused and reloaded must not change.

Right now the delegate passes the vid and `animationPlayUrlInfo` to `viewModel.updatePlayUrl` so the URL is cached either way. It then pauses playback and reloads the animation only when the URL is non-empty and `animationPlayUrlInfo.isVideoFullPlay()` returns true. The play-URL info type is probably turning `isVideoFullPlay` into a read-only property, possibly a computed `val` or a data-class field. Once it does, the call with parentheses will not compile.

The smallest fix is to read `isVideoFullPlay` as a property and leave the rest of the condition alone. That keeps the short-circuit on a null or empty URL ahead of the flag. I do not want to keep a function alongside the property. Having two ways to ask the same question invites drift. Any other callers of the old method still need a look, because they break the same way. A test should confirm three cases. A non-empty URL with the flag false only caches. A null or empty URL with the flag true does not pause. A non-empty URL with the flag true pauses and reloads.